The static field on LockerActivity that holds the password view type is named `systemSetting`. That name hides what it stores, which is the value of SettingsUtil.getPasswordViewType. Several lock-screen views and click listeners branch on it, so anyone reading those branches has to look up what it means. A few locals in the activity have equally vague names. I want the field and those locals named for what they actually hold, with no change in behaviour.

LockerActivity has a public static int `systemSetting`. It is assigned from SettingsUtil.getPasswordViewType(getApplicationContext()) in the same block that works out the usable screen height from statusBarMode. Other classes read it directly. KeyguardHTCModeView highlights the left side for 1 and the right side for 2. KeyguardIOSModeView treats nonzero as "password enabled" and calls KeyguardHostView.unlock() for anything other than 1. OpenEventClickListener runs its runnable synchronously when the value is 0. NotificationItemClickListener defers launch when it is nonzero. None of these readers can tell from the name what the number is, and their comments repeat the opaque name.

I am renaming the field to `passwordViewType`, so it matches its source getter. Keeping the old name and adding a comment would leave every reader still confusing. Because the field is public static and is read from several classes, every reference has to be renamed together, and the comments that mention it need updating too. A project-wide search for `systemSetting` should be checked afterwards for anything left. While I am in the activity, I am also renaming two locals. In playLockSound, `mLockSoundFlag` becomes `lockSoundEnabled`; the `m` prefix wrongly suggested a member field. In the status bar height lookup, `x` becomes `resourceId`.

This is a pure rename: no values, conditions or branches change. A test doesn't need new assertions. The code should compile, and the lock screen should behave the same for each password view type: 0, 1, 2 and any other value.